The recover-credentials dialog code in the login screen uses terse, inconsistent local names: `dlg` for the dialog and `mDialogSendEmail` for the send button, where the `m` prefix suggests a field but it is a local. The same kind of shorthand (`lm`, `fb`, `b`, `m`, `chan`, `sc`) shows up in other classes. The names should read as full words so the code is easier to follow, with no change in behaviour.

In `goToRecoverCredentials`, the method builds a `Dialog`, sets its layout and title, and looks up the send button and the two `EditText`s. It clears both fields. The button's click listener calls `RecoverCredentials` with the email and username text and then dismisses the dialog. I am renaming `dlg` to `dialog` and `mDialogSendEmail` to `dialogSendEmailButton`. The `m` prefix implies a member field, and the new name says what the view is. `etUsername` and `etEmail` already follow a readable pattern, so they stay as they are.

A local named `dialog` does not clash with anything the lambda captures. It is effectively final, so the capture still compiles. The comment about the dialog closing even when a field is empty describes current behaviour, and I leave that behaviour unchanged. This is a naming pass only.

The other classes get the same treatment, with their literal and structure otherwise untouched. The exceptions are the SDK check in `PushNotificationHelper`, where `Build.VERSION_CODES.N_MR1` replaces `25`, and a new `java.net.HttpURLConnection` import in `LocationService`.

No new test is needed. A quick manual check is enough: open the dialog, tap send, and confirm it dismisses as before.